When a node restarts, applications that create_cluster copied into the node's archives/autodeploy folder are never deployed. After the restart, applications that are deployed but not started are also not handed back to their deployers' prepare, so the web container does not know their modules. Auto-start applications should deploy once at node start and then stop being left behind in that folder. A non-started application should stay known, but answer 404, until it starts.

Today startApplications registers the distributed applications and starts those that deploy-config.xml flags as started. Every other entry is skipped. Nothing reads archives/autodeploy, so create_cluster's auto-start applications sit there unused. A non-started application gets no prepare call after a restart, so its web modules are unknown to the web container. I'll deploy each file or folder in archives/autodeploy before the config loop, then delete it. After that the node keeps the application like any other, which makes a second restart not deploy it again. A failure is only logged, so one bad archive doesn't block the rest. For entries that are not started I'll call each deployer's prepare, and I'll have WebDeployer actually register its modules through the web service. A missing app is ignored.

The test should put an EJB jar in autodeploy and restart the node. It should then assert the jar shows Started and the folder is empty. It should also assert, through TestWebDeployer.calls, that the not-started hello.war is prepared again.